NoteAdapter5's JSON reader does not type-check. The `createdBy` and `editedBy` values that come from the organization union adapters have a broader type than the fields they are assigned to. Notes need to deserialize into ProfileNote2 with correctly typed author and editor fields again.

NoteAdapter5.fromJson reads `createdBy` through `OrganizationUnionAdapter.ADAPTER_7.obj()` and reads `editedBy` through `FullOrganizationAdapter.obj().nullable()`. The local variables are typed as CreatedByResult and EditedByResult?. The adapters probably return the shared union or organization type instead of those specific result types, so the assignments no longer compile. I plan to cast the value at each read site, using a non-null cast for `createdBy` and a nullable cast for `editedBy` so a JSON null still passes through. The alternative is to give each adapter its own return type, but those adapters are shared. Other adapters need the same treatment: OrganizationalUnitAdapter3 needs a cast, and NoteAdapter6 needs explicit type arguments on Adapters.of.

A cast moves any mismatch to runtime as a ClassCastException, so I want to be sure the concrete object each adapter builds really is a CreatedByResult or EditedByResult. That still needs a look. The `access` handling stays the same. Tests should deserialize a note with `editedBy` present, deserialize one with `editedBy` null, and confirm both fields come back with the expected types.